The serializer lambda that rebuilds the navigation stack from a flat list of (id, entry) pairs builds each element as a plain Kotlin pair. That is not the element type NavStack expects, so restoring a saved stack breaks. It should rebuild the stack with the correct element type.

Case 17 of SerializerLambda chunks the incoming list into groups of two. It casts the first item of each group to Long and the second to Serializable, then joins them with `to`, which produces a kotlin.Pair. NavStack is probably meant to hold app.core.ValuePair elements. That would explain why a stack restored this way either fails to construct or mismatches the stack type used elsewhere. So I'll build a ValuePair from the same two casts. I won't convert to Pair and adapt inside NavStack, because that would spread the wrong type further.

The chunking and the casts stay as they are. A trailing odd element would still make g[1] fail, the same as it does now. The other cases, such as 10 for drafts and 9 for labels, are untouched. I should check whether the code that flattens the stack writes the id and entry in that same order. A test should round-trip a NavStack with a few entries through flatten and this lambda and compare it element by element.